Several test classes start their KDoc comments with internal labels such as "J5:", "J20:" and "J26:". These codes mean nothing to a reader of the test. The comments should describe the behaviour plainly so each test's intent stands on its own.

Right now the class comment on HomeTabJobTest and the comment on scrollingToTheEndAndBackDrawsEveryRow both begin with "J5:". MineVipPageTest has the same kind of prefix in three places: "J20:" on the class, "J26:" on the debug-log test, and "J20 for a paid user:" on the paid-user test. The prose after each prefix already says what the test covers, so the label only adds a pointer to some outside numbering that a reader can't follow.

My fix is to delete the prefix and capitalise the first remaining word, for example "The home tab…" and "With 10+ templates…". Where the label was part of the sentence, as in "J20 for a paid user", I rewrite it as "For a paid user:". I keep the rest of each sentence word for word. I touch no annotations, qualifiers or test bodies, so behaviour doesn't change and I don't need a new test. Other test files probably carry the same prefixes, and I should search for and clean them too.